The password reset screen refuses to submit when the new-password field is empty and shows its own "请输入新密码" toast. That client-side gate should go. Every submission should reach the password API, so the server's validation and error message decide the outcome, as on the other screens.

Right now the commit click handler reads the password text and, if TextUtils.isEmpty reports it blank, shows a toast through j7.k_2.t and returns early. Only a non-empty password reaches PasswordApi with the phone and code. That means the app, not the backend, owns the rule and the wording for this case. The same pattern appears in LoginActivity, in SettingActivity's verifyCode, and as an empty-list guard in PersonalDataActivity.onImagesSelected. The decision is to drop these pre-checks everywhere together, rather than keep some screens behaving differently.

Here I delete the guard and then the TextUtils import, which has no other use in this file. An empty password then goes straight into setPassword and out through the existing HttpListener. Whatever the server returns is surfaced like any other failure, probably through the same error path as other API errors. That path still needs a look. RequestHandler's non-2xx check is being dropped in the same sweep. On the test side, the login test's expectation of the "请输入手机号" toast has to go. A test for this screen should confirm an empty password still issues the request and does not show the local toast.